When loading a category's apps fails, the category screen just stops loading and shows either the old list or "no apps in this section", as if the category were empty. It should show the failure and offer a retry, so that an error is never mistaken for an empty category.

Right now `load` in CategoryViewModel sets `_loading` to true, fetches page 1 through `repository.getApps`, and on success replaces `_apps`. On any exception it swallows the failure and keeps the previous list. Then `_loading` goes back to false. The screen only sees `loading` and `apps`, so a failed first load lands on the "no apps in section" text. Nothing tells the user that something went wrong, and there is no way to try again short of navigating away.

I'll add an error StateFlow of nullable String. It is cleared at the start of each load and set to the exception's message, or to `toString()` when the message is null. A plain message is enough for now because the screen already has an error component to render it. CategoryScreen collects the flow and shows ErrorScreen with a retry that calls `load(categoryId)` again. That branch sits after the loading check and before the empty check, so while an error is set it takes precedence over a stale list.

Overlapping loads are still not cancelled, so the last success to finish wins for the list, while an error set by a failure stays set even if a later-started load then succeeds. A test should confirm three things: a failing backend shows the error rather than the empty text, a retry clears it, and a successful load leaves the error null.